Link item cards, and the other cards, dialogs and buttons across the app, build their rounded corner shape through `Proxy.serializer`, whose name gives no hint that it makes a shape. Shape creation should go through Compose's standard rounded-corner factory. Readers should then see at a glance what each shape is, and every screen should create shapes the same way.

In the link item composable, the surface shape comes from `Proxy.serializer(ActivityOffsets.cornerRadius())` and is stored as an `RssiCurve`. The name is unclear and says nothing about building a shape. Other composables use the same call, with `ActivityOffsets.getCornerRadius`, `getDialogCornerRadius`, `buttonCornerRadius` and `CashOutSpacing.groupCornerSize` as arguments. That includes places that cast the result to `Shape` or assign it to a `RoundedCornerShape` variable, so what it returns is plainly a rounded corner shape.

I will call `RoundedCornerShapeKt.RoundedCornerShape` directly with the same radius and import it in this file. I will do the same at the other call sites so that no caller still relies on the helper. The declared type of `shape` stays `RssiCurve`, so I still need to check that the factory's return type can be assigned to it. The corner radius and the cached click-action logic do not change. A test or screenshot check should show that the link item surface still has the same corner radius.